The warehouse-change window fills its list by looping over the catalogue of warehouses, and the loop asks for the array's element count again on every pass. The count should be taken once before the loop, so the list fills the same way with less repeated work.

In the list-filling code of GWDFWIN_Change_Warehouse, vWD_arrWarehouses comes from GWDCPGlobalProcedures.fWD_cat_Warehouses(). The for loop's condition compares vWD_nItem against WDAPITableau.tableauOccurrence(vWD_arrWarehouses), so the count is taken again on each iteration. The body only calls listeAjoute to add each entry's mWD_sValue plus a gLien of its mWD_nKey. Nothing in the loop resizes the array, so the count cannot change while the loop runs, and recomputing it is wasted work.

I will store the count once in a new WDEntier4, vWD_nOccurrenceTOT, before the loop and compare against it with opInfEgal. The bound stays inclusive and the index still starts at 1. An empty array gives 0, so the loop body never runs, the same as before. The same loop pattern probably appears in other generated windows, but only this window changes. A test should check that the list gets one entry per warehouse, in order, and that an empty catalogue leaves it empty.